In TimeUtil, three date-formatting methods keep the day difference in a local variable called `not`. That name says nothing and reads like a boolean negation, so each "今天"/"昨天" branch is hard to follow. The variable should get a name that says it holds how many days ago the timestamp was, and the methods must keep producing exactly the same output.

In each of the three methods, when the message time and the local time share year and month, the code computes `lDay - mDay` into `not`. It appends "今天" when that is 0, "昨天" when it is 1, and otherwise falls through to day-number formatting. That formatting pads to two digits in one method, leaves the day unpadded with a month prefix in another, and branches on `mDay < 10` in the third. The value is how many days back the message day is from today. The name `not` hides that and looks like a logic operator, so a reader has to work out the meaning from the arithmetic. I'll rename it to `daysAgo` in all three places.

I'm keeping this to a pure rename rather than pulling the shared comparison into a helper. The three else-branches format differently, and folding them together would risk changing behaviour in a change meant only to clarify. The variable is local to each block, so nothing outside these methods depends on it. Existing tests should still pass unchanged: the same day gives "今天", the previous day in the same month gives "昨天", and older days keep their current format.